When the one-time move of an existing unencrypted wallet database to SQLCipher fails, the error is logged but the app still opens the file through SQLCipher with the key. The plaintext file cannot be opened that way, so database access breaks. After such a failure the app should open the existing file as it is, keep working, and retry the migration on a later launch.

The provider checks for `pandex_wallet.db`. If it is missing, SQLCipher creates an encrypted file. If it exists, the code runs an encryption check and a migration inside a try block. The catch only logs "Failed to migrate database to SQLCipher" and carries on. After that, `builder.openHelperFactory(factory)` is always called with the SQLCipher `SupportFactory`. So when the migration throws, Room tries to open a file that is still plain SQLite through SQLCipher with a key, and that probably fails on first access. The app is then left with an unusable database instead of the file it already had.

I'll keep a local `plaintextKept` flag, set it only in that catch, and skip `openHelperFactory` when it is true. Room then opens the file as plain SQLite, and because the migration runs on every launch, a later start tries again. I prefer this to deleting the file on failure, which throws away its contents, or to rethrowing, which breaks startup. The missing-file and successful-migration paths still get the factory. The version 3 and 4 migrations are registered the same way on both paths. I still need to check what state a migration leaves the file in when it fails partway through. Tests should cover three cases: a forced migration failure builds Room without the factory and the database opens; the success path and the no-file path still use SQLCipher; and a following launch retries the migration.